Each of several Robolectric test classes (ShopJobsTest, DrawerJobsTest, SocialJobsTest, PlayJobsTest and possibly others) carries its own copy of the code that finds a word in the puzzle grid and swipes a simulated finger across it. The copies have already drifted apart in how they find the start cell and how they compare letters. I want one shared way for tests to drag over a word or swipe a run of cells. Fixes to touch timing or grid lookup should then happen in one place, and the tests should not disagree about how a word is found.

Right now ShopJobsTest has a static drag(MainScreen, String) that looks up the word in GameData.solution. Each entry there is split on "__" into the word, a row and a column. From that start it tries the eight directions and uses spells to check that the cell letters match the word, ignoring case. A private swipe then takes the first child of convasMainLayout as the canvas. It sends ACTION_DOWN on the first cell's centre, ACTION_MOVE events 20 ms apart for the later cells, and ACTION_UP 10 ms after the last one. If nothing matches it throws an AssertionError saying the word is not in the grid. DrawerJobsTest and SocialJobsTest have their own versions that scan every row and column instead of using the solution. SocialJobsTest's version also calls texts on the decor view first. PlayJobsTest calls swipe and drag directly.

The problem is duplication, not a wrong result. The touch sequence is the same everywhere, but the copies choose the start cell differently. That is the kind of drift that makes one test class pass and another fail for no clear reason. The fix is to move drag and swipe into the shared AppDriver helper that these tests already use for settleUntil. Then ShopJobsTest calls AppDriver.drag in its level-clear loop, and the local drag, spells and swipe methods go away. The SystemClock and MotionEvent imports become unused and go too. The local cell helper stays because ShopJobsTest still uses it elsewhere.

I have to pick which lookup the shared drag keeps. The full-grid scan works even if GameData.solution has not been filled in the form ShopJobsTest expects. The solution lookup is stricter and fails loudly when the solution and the grid disagree. Either way the shared version has to handle a few things. Words that fit in more than one place should still produce one swipe. Cells past the grid bounds must be skipped. The DynamicGrid tag lookup for cells has to stay, next to the grid_txt_id fallback. PlayJobsTest also needs swipe to be reachable from outside AppDriver, because it swipes four top-row letters that do not form a word.

Other files need matching edits. DrawerJobsTest and SocialJobsTest drop their private copies along with the GridData and DynamicGrid imports they no longer need. Whether SocialJobsTest's texts call was needed for the drag, and whether it should move into the shared version, still needs a look. Their other uses of cell should be checked before any of those helpers are deleted.

No new test is needed. The existing flows prove the shared helper works. ShopJobsTest should still reach the LevelUpDialog after dragging every word shortest-first. PlayJobsTest's counter should stay at "0/5" after the non-word swipe and go up by one, with the expected score, after STREET.